There are two visual bugs on the map screen. First, with the geofence toggle on, trigger regions are drawn as solid patches of the trigger colour, so the floor plan underneath them disappears. They should appear as outlines with the floor visible inside. Second, after a pop-up ad has been shown and then dismissed, a later slide-in ad becomes visible again but is fully transparent, so the user sees nothing. Every ad that is shown should be drawn opaque, whichever animation brought it in.

In SimpleMapView, the trigger-region branch sets up strokePaint with a stroke width of 3 and a dash effect. It then sets the style to Paint.Style.FILL before drawing pathBuffer, so the region is painted solid. The fix is to use STROKE there. I only change the style and leave the colour and dash setup alone. In MainActivity, the ad-showing code resets ads.alpha to 1f only inside the POP_UP branch. hideAd's POP_UP path fades alpha to 0 and only sets GONE, so a following SLIDE_IN leaves the view VISIBLE at alpha 0. I could also add the reset to the SLIDE_IN branch, or have hideAd restore alpha itself. Moving the single reset to before the `when` is simpler, and it covers any animation type added later.

For tests, MainActivityTest already counts trigger-coloured pixels once the geofence toggle is checked. Pixel count alone cannot tell an outline from a fill. So I'm adding a helper that draws the view into a bitmap and looks for a pixel of the colour that also has that colour 6 px away on all four sides, which would happen inside a filled shape. A stroke of width 3 should not pass this check, even with dashes. The map test then asserts that no such pixel exists.

For the ad, the existing test already clicks the ad and waits until it is GONE. After that I feed the ad presenter a position that triggers the slide-in region on floor 0, idle the looper, and check that the ad is VISIBLE. I also check that opaque blue (0xFF0000FF), which is probably the test image's colour, actually appears in the drawer layout. Checking visibility alone would miss the transparent case.